Our Robolectric UI tests keep repeating the same plumbing: they find the fragment that is currently showing, host a fragment in an activity, and seed feed posts by hand. The copies drift apart and are noisy to read. Each test should use one shared helper so it reads as the behaviour it checks.

In ViewGroupTest, after tapping btnLiveSessions and waiting for edtSessionName, the test gets the StartGroupSessionFragment by looping over every fragment in getSupportFragmentManager().getFragments(). The loop keeps the last instanceof match and leaves `form` null if nothing matches. The other tests are being moved to a shared TestSupport.shown(activity) that returns the visible fragment, so I'll use it here too and cast the result straight to StartGroupSessionFragment. Once the loop is gone, the androidx Fragment import has no use left and goes.

There is one behaviour change to watch. The old loop quietly left `form` null when no fragment matched. With the cast, a wrong fragment being shown would fail with a ClassCastException. I'd rather the test fail loudly. I should still check that shown() picks the form, and not some other fragment that lives in the same manager. The rest of the test stays as it is: setting "Algebra", tapping btnAddSession, and checking the please_select_atleast_one_day toast.